The view-binding classes, LayoutItemAppChooserBinding among them, wrap almost every accessor and factory in a throwaway local that is returned on the next line. This adds noise with no meaning. The methods should return their values directly, and behaviour must stay exactly the same.

Four methods in LayoutItemAppChooserBinding follow the same pattern. getRoot stores getRootLayout() in a local `root` before returning it. getRootLayout copies `this.rootLayout` into `layout`. The one-argument inflate keeps the result of inflate(inflater, null, false) in `binding`. The three-argument inflate keeps bind(root) in `binding` after the optional parent.addView. None of these locals is read again, and none is converted to another type. I fold each one into a direct return. getRoot still returns the RelativeLayout widened to View, and the attachToParent branch stays as it is.

I keep getRootLayout as its own method instead of inlining the field into getRoot. Callers probably depend on the typed accessor, and most of the sibling binding classes that get the same cleanup keep it as well. Since this is a pure refactor, no new test is needed. Existing tests should still show that getRoot and getRootLayout return the same instance, and that inflate with attachToParent set adds the root to the parent exactly once.